Debug logging calls across the app pass a bare 0 as the severity level to the logger. Nobody can tell which level that means without looking it up, and it will silently go wrong if the level values ever change. The calls should state their level by name.

In the PostDownloadManager, the constructor and fireInternalMessage both log through DropMeLogger.getInstance().write with a literal 0 as the third argument, and only when debug is set. The same pattern appears in PandoraManager and in the scrollable menu and purchase canvases. The 0 is a magic number. I am assuming it maps to the logger's informational level. I should confirm that DropMeLogger.INFO really equals 0, or the effective level of these messages changes.

I will switch every one of these calls to the named constant DropMeLogger.INFO. I won't introduce per-class constants or wrapper helpers, because the logger already owns the level vocabulary and one name keeps all callers consistent. Behaviour should stay identical: same messages, same debug guard, same listener firing. The note that a throwing listener stops the remaining ones is left as it is. A quick check that the files compile, and perhaps that the logger receives INFO for these messages, is enough.